In the circle post list, plain text posts are bound by the generic empty binder, so they show up blank or without their content. Text-only posts should display properly, with their own dedicated layout, just like the image and share post types.

Right now, when the list adapter picks a binder by post type, `CirclePostItemInfo.Type.TEXT` falls through to `EmptyBinder`. A comment even states that plain text posts are bound that way. So text posts get no real rendering, while `TEXT_IMAGES`, `SHARE_SOCCER_PLAN` and the rest get their own binders. The fix is to add a proper text binder alongside the others, construct it with the same `(this, posts)` arguments, and swap it into the TEXT branch. The now-wrong comment goes, and so does the `EmptyBinder` import if nothing else in the file uses it. I'm choosing a dedicated binder over stretching `CirclePostImagesBinder` to cover zero images. The images binder probably assumes at least one image, and reusing it would leave an empty image area on screen.

The new binder needs its own layout and must follow the same base binder contract as its siblings, including view holder creation and position lookup into `posts`. I still need to check whether `EmptyBinder` is used elsewhere before deleting anything. Edge cases include empty or very long text and a missing author field. A test should confirm that a TEXT item resolves to the text binder and renders its content. It should also confirm that the other types keep their existing binders.